The download progress dialog class in app.widget is named ProgressDialog2. The name says nothing about what it is, and it looks like a leftover second copy. Give it a name that describes it: a dialog with a line of text over a horizontal progress bar. Update every user so the project still builds.

Today MaterialListAdapter imports app.widget.ProgressDialog2. On a click for material that still needs downloading, it creates one lazily on owner.progressDialog when that is null. It then sets textView to "正在下载", sets cancelable, and sets a cancel listener. The class is a Dialog holding a public progressBar and textView for progress from 0 to 100. The trailing "2" gives no hint of that. I am going with HorizontalProgressDialog. The name matches the class's own doc comment and tells it apart from a spinner-style dialog. I'm renaming it instead of adding a new class with a wrapper, so there aren't two names for the same widget.

This is a rename only. The public fields and the constructor signature stay as they are, so there is no change in behaviour. Every reference has to move together: the widget file itself, the progressDialog field type in MusicListFragment, and the local in MaterialDownloadListener.onStart. Any remaining references to ProgressDialog2 still need a project-wide search. A successful compile is the real check. A quick manual download should still show the dialog and respond to cancel.